The material-acceptance screens talk over EventBus using bare integer codes such as 10600, 10601, 10602, 10603 and 10020. These codes are scattered across many activities and are easy to mistype or reuse by accident. They should be named shared tags so that senders and receivers stay in sync.

Right now GCMAMaterialListActivity posts a non-sticky EventMessage with the literal 10600 and the selected MaterialListEntity.ListBean, then finishes. GCMAAddAcceptActivity listens for that same literal. Each submit screen posts 10602 and 10601 by hand so the detail page and the list refresh. The user-selection flows use 10600-range codes like 10603 and a shared 10020. Nothing ties a sender to its receiver except matching numbers, and a comment is the only place that explains what 10600 means.

I'll put named constants in one shared class under common.model, grouped as GCMA.* for material-acceptance codes and a top-level SELECT_USER, and replace every literal. This is better than keeping a local constant in each activity, because the point is one source of truth across screens. The values must stay identical to today's numbers so nothing changes at runtime. I'll also search for any remaining literal that a receiver still checks, since leaving even one would quietly break the pairing between a sender and its receiver.